The audio player activities pass raw integers to setVisibility: 0, 4 and 8. This affects the blinking current-time text, the play/pause toggle, the music-controls stub and the track-info rows for artist, album, year, shoutcast and description. A reader has to remember which number means visible, invisible or gone. The code needs explanatory comments to make sense of it, and typos like 4 instead of 8 are easy to miss. The calls should use the named visibility constants instead, so intent is readable at a glance. Runtime behaviour must stay identical, and the audio activities should be updated consistently.

Throughout this activity, visibility is set with bare integers. The blink runnable toggles currentTimeView between 0 and 4 on each tick, depending on blinkState. It carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The play/pause update hides playButton with 8 and shows it with 0 based on showPause, and does the reverse for pauseButton. The blink reset stops blinkHelper and forces currentTimeView back to 0. The controls stub sets itself to 8 if inflate returns null. The track-info block repeats one pattern for artist, album, year, shoutcast and description: heading, line and value text all go to 0 when the field is non-empty and to 8 otherwise.

The need is readability, not a bug. Each integer already matches the platform value: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing the compiler emits. These are compile-time constants, so they inline to the same values. The class already imports View, since it implements View.OnClickListener, so no new import is needed. The main risk is mapping a number to the wrong name. In particular, the blink must keep using INVISIBLE rather than GONE. With GONE, the time text would collapse out of the layout on every tick and shift the controls around. I check each replacement against its original integer rather than against what I think the code means.

I could go further. The five track-info blocks are near-identical and invite a helper that takes a field value and three views. The play/pause pair could also collapse into a ternary. I am holding back on both. The goal is a mechanical, reviewable substitution across many sibling activities, and it should diff cleanly side by side. Restructuring one file would make the batch harder to verify and would mix a behaviour-neutral rename with logic changes. The -1 passed to setInflatedId is also a magic number (View.NO_ID). It isn't a visibility value and sits outside this sweep, so I leave it alone for now.

A few edge cases matter. The description branch sets the text visible and then posts a scroll restore on the ScrollView. Only the visibility argument changes there, and the posted restore must be left untouched. Null checks on heading, line, valueText, playButton and pauseButton stay as they are. After the blink reset, the time text must still be visible. With the constant in place, the comment above the blink branch about VISIBLE (0) and INVISIBLE (4) is still accurate. It is now less necessary, but harmless.

The same substitution has to land in the other audio activities. Their code has the same shape with different field names, such as blinkVisible versus blinkState and infoArtist versus trackInfoArtist. A few use early returns in the pause branch. Each needs the same careful mapping. The Audio542555 activity has a comment in the play/pause branch explaining that 8 is GONE and 0 is VISIBLE. That comment probably deserves a second look once the constants speak for themselves. Other files in the project may still use raw visibility integers, and those still need a check.

Since behaviour should not change, a test should pin down the observable states. After showing pause, playButton reports GONE and pauseButton VISIBLE, and the reverse for play. An empty artist string leaves the artist heading, line and text GONE, while a non-empty one makes all three VISIBLE with the text set. Alternate blink ticks report VISIBLE and INVISIBLE, never GONE. A reset leaves currentTimeView VISIBLE.